Analytics events in the tool screen and in the defective-pixel detection dialog go through a method called only `a`, which is unclear to read. Screen views, tool clicks and detection status should be logged through the named Firebase Analytics event-logging call, with event names and parameters unchanged.

Right now `ToolFragment` calls `firebaseAnalytics.a(...)` for the "screen_view" event on every resume and for "tool_fragment_tool_click" in `logToolClick`. `DefectivePixelDetectionFragment` does the same for its own "screen_view" and for "defective_pixel_detection_status". A single-letter method name says nothing about what it does. Anyone reading these call sites has to guess that it logs an event. So I am switching each call to `logEvent`, the standard Firebase Analytics method, and passing the same name and the same Bundle.

I am not adding a wrapper or helper of our own. The direct `logEvent` call is clear, and the comment already says the "screen_view" keys must stay exactly as written. Event names, bundle keys and the conditions around each call stay the same. That includes the `log` flag and the 100000L ad-reload check.

Other files probably use `a(...)` for analytics in the same way and need the same rename. I should search the project for them. A test should check that each event still fires with its original name and bundle contents.